The supplier order details screen and several supplier adapters and view models no longer build against the current shared utility and bean code. The padding helper these screens use for the "默认", "拿样" and "批发" text tags now has a different form. Some bean and view-model collection properties now have to be mutable lists. Extra-information popups and the search bar hookup also need updating. The screens should compile again and look and behave the same: the same tag paddings, the same discount grouping on the order details page, and the same search and property popups.

The order details activity builds a discount bean for each supplier group. It sets `bean.shopMainList` from `mProductMinDiscountsData`, which is declared as a mutable list of read-only `List<ProductOrder>`. Each of the three build sites passes a copy made with `toMutableList()`. The bean's property now seems to need a mutable list of mutable lists, so the outer copy no longer fits the type. Several other spots follow the same pattern. `ExtendObjectBean.imgUrlList` and `SupplierConfirmShipmentViewModel.productList` move from `List` to `MutableList`. `SupplierEntryAdapter.MapAdapterListener.showPop` now takes a plain `List`, so `SupplierEntryActivity` has to hand `PropertyPopup` a `data.toMutableList()`. The search hookup becomes an extension call on `mDatabind.searchLl`.

For the activity, I'm changing `mProductMinDiscountsData` to `MutableList<MutableList<ProductOrder>>` and assigning it straight to `shopMainList` at all three sites. That keeps the types consistent from where the inner lists are added to where the bean holds them. The catch is that the bean will then share one list instance with the field instead of holding its own snapshot. Before I rely on that, I need to check whether the activity clears or reuses `mProductMinDiscountsData` between groups. If it does, every bean would end up pointing at the same contents. `shopList = mProductDiscountsData` and the other fields already share references, so this would match them. I still need to confirm the grouping logic really builds a fresh list per group. If it doesn't, I should keep a copy, which now would be a mutable list of mutable lists.

The tag padding calls change from `DensityUtil.getDp(7.5)` to `with(DensityUtil) { 7.5.dp }`. `dp` is probably an extension property on numbers defined inside `DensityUtil`, so it only resolves inside that scope. The values stay the same: 7.5 for the "默认" tag here and in `SupplierShopAddressAdapter`, and 2.5 for the sample and wholesale tags in the after-sales, confirm-product and current-order child adapters. Radius and text size stay on `dp2px`, and colours on `Color.parseColor`, as before. Any other callers of `getDp` elsewhere in the project still need a look.

Checking this means first making sure the module compiles. Then I'd confirm that tag left and right padding renders the same as before. For the order details page, a test should build two or more supplier discount groups. It should assert that each bean's `shopMainList` still holds only its own group's entries after later groups are added.